The request builders still target the old API client surface. They call a single generic execute method, build URLs from App.getApiBaseUrl(), and use the old model names: BookmarkType, ProviderId.value and requestName. Registering bookmarks should go through the current client and endpoint and use the renamed models. That keeps the register request consistent with the other bookmark requests and lets it compile against the updated APIs.

Right now RegisterBookmarksRequest builds a JSON body. For each SyncRecord it reads record.type as a BookmarkType and writes type.value under "bookmarkType", leaving the field out when it is null. It writes each ProviderId's value into the "socialPost" array. Then it sends everything through bookmarkTagApi.execute against App.getApiBaseUrl() plus the api_register_bookmarks string. The client now exposes explicit get and post calls, and the base URL accessor is App.getApiEndpoint(). The record type is now PostType, and the provider's wire string is providerName. So this builder has to follow, like the history, list, crawl and delete builders. Since the body is JSON, post is the right choice here, not get.

I keep the existing structure: the null checks that drop absent fields, the non-null provider assumption, and the sneakyThrow wrapper. RequestBuilder.buildRequest now declares IOException and RequestException, so that wrapper could probably be dropped later. I leave that alone for now. I still need to check that PostType exposes value, and that providerName holds the same strings the server expects. A test should confirm that the request is a POST to the endpoint plus the register path, that "bookmarkType" and the "socialPost" entries carry the expected strings, and that an empty record list still sends an empty "bookmarks" array.